The input widgets expose their value through separate getValue and setValue methods. Kotlin callers cannot read or assign it as an ordinary property. The checkbox input should offer value as a normal Kotlin property, while the existing checked/unchecked mapping and Java callers keep working unchanged.

Today InputCheckbox overrides getValue(), which returns "1" when the box is checked and an empty string otherwise. Separately, at the bottom of the class, it overrides setValue(String?), which unchecks for null, empty or "0" and checks for anything else. The base GenericInputBase is becoming one open var value, so this class has to override that property instead of two methods. A getter and setter inside a single override also keep the round-trip mapping documented in one place. Otherwise the behaviour lives in two spots far apart.

I keep the exact rules. A null, "", or "0" clears the box, and any other string, such as "1" or "true", checks it. The base class keeps getValue/setValue under the JVM names readValue and assignValue, and both delegate to the property. Java subclasses and callers probably need a look to confirm they still resolve. A test should pin down both directions: setting null, "", "0" and "1", then reading back "" or "1".